In the hierarchical filter, a parent condition shows as fully selected whenever all its children are either fully or partially selected. A parent with any partially selected child should instead show as partially selected, so the tri-state checkbox reflects what is actually chosen below it.

The parent status update in FilterConditionData counts children. Children with levelOneI or levelThreeK status both increment allSelected, and children with levelTwoJ increment noneSelected. If allSelected equals the number of children, the parent becomes levelOneI. So a parent whose children are all levelThreeK, or a mix of levelOneI and levelThreeK, is wrongly marked fully selected, even though some grandchildren are unselected.

The comment says levelThreeK children count toward allSelected on purpose, and other code, like the selectedCount logic, may depend on that. So I'll keep that counting and track partially selected children in a separate counter. The parent becomes levelOneI only when every child is levelOneI. The noneSelected branch is unchanged. Tests should check that all-levelOneI children give levelOneI, all-levelThreeK children give levelThreeK, mixed levelOneI and levelThreeK children give levelThreeK, and all-levelTwoJ children still give levelTwoJ.